In the comparison setup, the sets read from both inputs are copied as they are. Any set parameters or per-descriptor settings configured for the comparison are ignored, so distances are computed with whatever parameters came from the reader. Reader failures are only printed and setup carries on with a half-initialized state. Weights given in the parameters are also mishandled.

Wanted: the copied sets use the configured parameters while keeping their data, reader errors stop setup, and parsed weights are kept.

Right now the initialization loop reads each MDSet from input1 and input2 and stores a plain copy. That means setParams, and the configured descriptors1/descriptors2 parameters used when descSettings1 or descSettings2 are non-null, never reach the stored sets. Instead, each copy should get setParameters(setParams). When descriptor settings exist for that side, each of the mdTypes.length descriptors should take over the configured parameters. Setting parameters on a descriptor probably resets or reinterprets its content. So I save toData() first, apply the parameters, then restore the values with fromData(data). That keeps the read values and changes only the configuration. I do this per side, because the two inputs have separate settings arrays. When a side's settings are null, its descriptors keep their parameters as read, and only setParams is applied. I should check that toData/fromData round-trips losslessly for every descriptor type under the new parameters.

The catch of MDReaderException currently just prints the stack trace. Execution then continues past it, so an exception from the reader never reaches the caller. I want a failure to surface, so I rethrow it as an IllegalStateException that keeps the message and the cause.

In the weights block, weights comes from parseWeights(pweights.getString()). The loop then overwrites each entry with pweights.getDouble(i), which discards the parsed values. The loop should keep weights[i] instead.

Tests should check three things. The stored sets carry the configured parameters and still hold the original descriptor data. A reader exception propagates out of setup. Parsed weights survive unchanged.